The watchlist title fragments and many other business modules still log through `unnamed.Logger`. All of them should use `unnamed.Logger18` instead. Logging and surrounding behaviour must stay exactly as they are, and every module should keep building against the same logging entry point.

In `NoStockTitleFragment`, the setup work sits in a try block. Any exception is caught and logged as a warning via `Logger.ofDefault().w` with tag "GroupTitleView", message "setModule failed" and the throwable. After that, `view.visibility` is set to `View.VISIBLE` whether or not setup threw. The only thing to swap is which logger class is imported and called. I am not changing the tag, the message, the throwable argument or the visibility line after the catch.

I could alias the import so the code keeps saying `Logger`. I'd rather rename it plainly so every module reads the same. The shared helper objects that expose `logger()` change their return type, so Java or Kotlin callers of those helpers still need a look. Whether `Logger18` offers `ofDefault()` and a three-argument `w` also needs confirming. A test should make `setModule` throw and check that the warning is logged and the view still becomes visible.